The test `splashViewWithStoreSplashOffClosesOnce` in `AdFlowTest` assumes the store splash is off, but it never sets that up. It reads whatever switch configuration is loaded, so it can pass or fail depending on earlier tests. It also leaves the splash view subscribed to the event bus after it finishes. The test should pin its own "no config" state and clean up afterwards, so it passes no matter which tests ran before it.

Right now the test builds a `SplashView`, attaches it, idles the main looper for a second, and then expects the log to read exactly "init 0" then "close". That outcome depends on the store splash being off. The view probably decides this from the global `AdSwitchConfig.INSTANCE`, which any earlier test can replace. The view also seems to register itself with the default `EventBus`. Nothing in this test unregisters it, so a leftover subscriber could react to events posted by later tests.

I'll save the current `AdSwitchConfig.INSTANCE` and swap in a fresh `AppConfigBean`. An empty bean stands for "no config", meaning the store splash is off. After idling, I'll unregister the view from `EventBus.getDefault()` and put the saved instance back. The cleanup goes before the assertion. Restoring in a try/finally would be more robust, but doing it before the assert covers the normal path without restructuring the test. I should check that `SplashView` really registers with EventBus, because unregistering an object that never registered only logs a warning. The assertion stays as it is: exactly one close, after the init at 0.